The upcoming-matches adapter (LazyAdapter) keeps its row views in a holder whose fields are named tv1 through tv4, tv_left and tv_right. Those names do not say what each view shows. Worse, the two team logos are NetworkImageViews, yet their names suggest text views. Anyone changing how a row is filled has to trace every field back to its layout id to learn which is the date, time, match name or venue. I want the holder fields to say what they hold, with no change to what the list shows, so the adapter is easier to read and safer to edit.

Today getView inflates upcoming_matches_list_inflater. It fills HolderUpcomingMatch with tv1 from txtDate, tv2 from txt_time, tv3 from txtTeamName and tv4 from txtVanue. It also sets tv_left and tv_right from team_left and team_right. When binding, tv1 gets the date plus the day, tv2 the time, tv3 the part of the match name before the first comma, and tv4 the venue. The two logo views load Consts.imageUrl for each team id through mImageLoader, inside try blocks that swallow any exception. The trouble is only naming. The numbered tv fields carry no meaning, and the tv_ prefix on the image views is misleading.

I'll rename the holder fields to match their content: txt_date, txt_time, txt_match_name, txt_venue, img_left and img_right. I'll update every assignment and use in getView to match. I'm naming the third field txt_match_name and not after its layout id txtTeamName, because it actually shows the match-name text. For the same reason I'm not mirroring the layout ids: one of them is the misspelled txtVanue, and changing ids would mean editing the layout XML as well. The view ids, the local vanue variable and all the binding logic stay as they are, so the behavior is the same.

The four TextView fields are public, so other code could in principle read them. I still need to search the project for any outside use of HolderUpcomingMatch's tv fields before I rename them. The logo fields are package-private, so only this package matters for those. The empty catch blocks and the comma split stay untouched, since fixing them is outside this task.

This belongs with the same kind of cleanup elsewhere, such as the clearer holder names in FancyCoverFlowSampleAdapter and the TEAM_PLAY_NO constant in DBHelper. There is no new logic to test, so a successful compile is the main check. A simple adapter test, or a manual look at the upcoming-matches list, should confirm that date+day, time, the truncated match name, the venue and both logos still appear in the right places.